The servlet request class is full of explicit casts on values that already have the right type. Every string returned by the gateway extract calls for the request method, URI, script name, path info, path translated, query string, remote user, auth type and raw request headers is cast to String. Compilers and IDEs flag these as redundant casts, and the noise makes the accessors harder to read. I want these warnings gone in this class, with the same cleanup done in the related servlet classes, and no change to runtime behaviour.

In the request class, each accessor calls extract with a field name, either on the instance api or statically on Gwapi, and casts the result to String. That result is then returned, or in the path-translated and header cases stored in a local. Other code in the project assigns the static Gwapi.extract("SCRIPT_NAME") straight to a String with no cast. So at least that form already returns String, and the casts here add nothing. They only produce warnings. I expect the instance form on api to have the same return type. I still need to confirm it, because dropping a cast that turns out not to be redundant would break the build.

The fix is to delete the casts and leave everything else alone. I am not rewriting the error handling, even though the comments say these accessors return null on a gateway error and callers cannot tell that apart from an absent value. That behaviour is worth a separate look, but mixing it into a no-behaviour-change cleanup would hide a real semantic change. The null check on rawrequesthdrs stays, so a missing header block still gives an empty table. The null check on pathTranslated before the OS-specific handling also stays.

The same kind of redundancy shows up in nearby classes, and I am cleaning them at the same time. ServletManager casts the result of serviceTable.get to String, which is only redundant if serviceTable is declared with String values. I need to check its declaration. The invoker casts StringTokenizer.nextToken, which already returns String. The input stream casts an int expression to int. The response class casts api to GwapiHandle before setting returnCode, which only works without the cast if api is declared as GwapiHandle. I need to verify that field's type too.

There is no new logic, so the real test is that the project compiles cleanly with the redundant-cast warnings gone. The existing request tests should pass unchanged: extract values come back as before, a missing header block still yields null or -1 lookups, and path translation behaves the same as before.